When a downloaded picture is set as the vertical background, the check for "does this match the screen's shape" gives wrong answers, so the user may be asked, or not asked, at the wrong times. A sound pack containing an unsafe entry path also fails without telling the user. The download tests need to check the correct behaviour in both cases.

The background-shape check in WindowsIE compares bm.getWidth() / Setting.ScreenWidth with bm.getHeight() / Setting.ScreenHeight using integer division. Any image smaller than the screen gives 0 == 0 and counts as matching. That is the only reason the test's 10×10 "screen-shaped" picture is set without a question today. I am changing the check to cross-multiplication, so the sides are compared as a true ratio. After that, a square 10×10 picture no longer matches a non-square screen and would bring up the tip. The test has to serve a picture of exactly Setting.ScreenWidth × Setting.ScreenHeight, which is the case the comment above it describes.

For the sound pack, the test currently waits until bad.zip exists in DownloadDir and then expects a single toast. The wanted behaviour is that rejecting a pack whose entry is "../x.mp3" shows R.string.WebAlarmSetFailure. I still need to check that the extraction path actually shows that toast. Waiting for that toast is also a better sync point than checking for the file, because it fires only after extraction has been tried. Once menu.zip succeeds, the latest toast should be WebAlarmSetSuccess and the total count should be two. The test still has to confirm that nothing was written to ../x.mp3.